On a phone-sized screen, the room admin screen should show the room name field inside its own box, the description's box below it, and the save button below that. Nothing checks this arrangement today, so it can break silently. When a focused field scrolls into view, its whole box should come to the top.

theRoomsSettingsShowWhatTheRoomKeeps opens AdminRoomActivity and checks only the settings text, not the layout. I pin the test to a phone-sized configuration with the qualifiers w411dp-h891dp. Then I assert three things: the name view's on-screen top falls inside its content box, the description box starts at or below the name box's bottom, and the save view starts at or below the description box's bottom. For the field inside the box I compare getLocationOnScreen values, because the field is nested and getTop would be relative to the box. For the boxes and the save button I use getTop and getBottom, which assumes they share a parent. I still need to check that in the layout. I also require a positive height for the name box and the save button. Without that, a collapsed view could pass the ordering checks for nothing.

Wrapping edit fields in boxes affects the scroll-to-focus behaviour in ScreenBaseTest. The expected scroll is now the box's top plus the field's top within it. It is capped at the content height minus the scroll view height, because the view cannot scroll past its content.